When the app starts without a connection, the video grid comes up empty, and pulling down on it does nothing. The user has no way to retry once the network is back. Pulling on the grid should start a refresh on that first screen just as it does later, and the test should prove this with a real pull gesture.

Right now the video grid gets no adapter at setup. As the test comment says, a RecyclerView without an adapter passes no pull distance on to the layout, so the SwipeRefreshLayout never sees the drag. The offline-start test works around this. Instead of pulling, it calls a `refresh` helper that reads `mListener` by reflection and calls `onRefresh` directly. That skips exactly the path a user takes, so the bug stays hidden. I would rather fix the cause than keep the shortcut. I will give `videosRecyclerView` a `VideoAdapter` over `items` right after the layout manager and `setHasFixedSize`, so the grid can pass the pull on from the start. I still need to check where the adapter is set later, once data arrives. That code should probably reuse this adapter rather than replace it, and an empty `items` must render cleanly.

In the test, the offline-start case now uses `pullToRefresh`, which sends the motion events and asserts `isRefreshing()`. It should still see 8 grid items and 4 categories afterwards. With no other caller left, `refresh` folds into `pullToRefresh`, and the reflection call becomes its last step.